The PIN keypad click handler is hard to read and maintain. Every branch of its switch starts by reading a constant from PinActivity into a local variable that is never used. The delete key also sets its drawables from bare integer resource IDs, so a reader cannot tell which image is meant, and the code breaks silently if the generated IDs ever shift. The keypad's behaviour should stay exactly as it is. The code should carry no dead locals, and it should refer to its images by their resource names, in line with the cleanup of the security screen listeners.

PinKeypadListener dispatches on an index. Index 0 finishes PinActivity. Index 2 removes the last entered digit. Index 3 opens SecurityActivity with the "forgot" status. The remaining indices fill the next dot while fewer than four digits are entered. Each case begins with `int unset = PinActivity.UNSET;`, and that local is never read afterwards. Only the parameter check on `pinActivity` and the case's own logic matter. The delete branch calls `ContextCompat.getDrawable(pinActivity, 2131231155)` to reset the cleared dot. Once `digitIndex` reaches 0, it also calls `deleteCode.setImageResource(2131231234)`.

Two things hurt here. The dead locals repeat in every case, default included, and they suggest that UNSET plays some part in the click logic when it plays none. The raw integers are the real risk. They are fixed values of generated resource IDs, so any change to the resource table could quietly point them at a different drawable, and nothing would flag it. Using `R.drawable.*` ties each call to a named resource that the build checks. I map 2131231155 to `ic_pin_dot_empty` and 2131231234 to `ic_pin_delete_empty`. That fits their use as the cleared-dot image and the clear button's empty-state image. Before I rely on it, I still need to check that those names resolve to exactly these IDs in the generated R class.

The sibling listeners on the security screen are getting the same treatment. SecurityDismissListener and SecurityClickListener drop their unused `SecurityActivity.NONE` locals. They also replace `setVisibility(0)`/`setVisibility(8)` with `View.VISIBLE`/`View.GONE` and toast duration `0` with `Toast.LENGTH_SHORT`. I keep this file consistent with those: named constants instead of magic numbers, and no dead reads. I considered leaving the locals in place on the grounds that reading `PinActivity.UNSET` might have a side effect through class initialisation. But the class is PinActivity itself, and the listener already holds an instance of it, so the class is loaded by then. Removing the read changes nothing observable. Whether UNSET is still used elsewhere in PinActivity needs a separate look. I am not touching it here.

Everything else stays as it is. The `checkNotNullParameter` calls remain. So do the four-digit guard (`enteredDigits.size() < 4`), the decrement of the local `digitIndex` before the dot reset, the rebuild of the current pass code, and the `digitIndex == 0` check that swaps the delete image. The only new dependency is the import of `com.tallelio.videodownloader.R`. The file already imports from `com.tallelio.videodownloader.ui.pin`, so the app package's R should be available to it.

On edge cases, the delete path runs only when digits remain. The empty-state swap happens exactly when the field `digitIndex` drops to 0, and that does not change. If the drawable names map to different IDs than the literals, the keypad would show wrong images without failing, so the mapping check above matters.

A test should pin down the visible behaviour around the delete key. After entering one digit and pressing delete, the first dot shows the `ic_pin_dot_empty` drawable and the delete button shows `ic_pin_delete_empty`. After entering two digits and deleting one, only the second dot resets, and the delete button keeps its non-empty image. A check that a fifth digit press is ignored guards the unchanged four-digit limit. A check that index 0 finishes the activity confirms the dead-local removal left dispatch intact.